Two problems need fixing in the CMS component callbacks. First, building the default city address crashes when the user's saved address has an empty street list. It should still send province, city and region, with no street. Second, the SKU list and tags flow can show two bottom popups at once. Only the popup shown after the tag query should appear.

When cityAddressInfoBean is non-null, the code builds DefalutCityAddress from the province, city and region ids and names, widening the ids to Long. It then indexes streets[0] for the street id and name. An address with no streets throws at that point, so nothing is sent. The fix is to take the first street if there is one, using firstOrNull(), and pass null for the street id and name otherwise. I keep the toLong() widening behind a safe call. I still need to check that the DefalutCityAddress constructor accepts nullable values for those two parameters; it probably does, since the no-arg form exists. I also update the comment to say an empty list sends no street.

The second issue is in the SKU/tags path. FindSkuListAndTagsBottomPopupView.Builder is built from it.data and ends in show(). The popup shown after the tag query also appears, so the user can get two popups. Its confirm handler also never closes it. The smallest fix is to drop the show() call so only the tag-query popup appears. Deleting the whole builder block would be a larger cleanup that I'm leaving for later. The comment gets reworded to say this popup is built but not shown.

Tests should pin down two things. An address with an empty street list yields null street fields and no exception. The flow opens exactly one popup.